MobileConfigDto is annotated with `Wr.m_2` and `Wr.j_2`, and it is unclear what those are. The codebase should use Moshi's standard `JsonClass` and `Json` annotations so the generated adapter is recognisable and the JSON key mapping for the five fields is plain to read.

MobileConfigDto is marked with `m_2(generateAdapter = true)`, and each of its five properties carries `j_2(name = ...)` mapping action, title, description, cta and link to the JSON keys of the same names. Both annotations are imported from `Wr`, and it is unclear what that package is. The meaning is presumably Moshi's `@JsonClass` and `@Json`, but nobody reading or maintaining the class can tell. Other DTOs, such as the badge and Facebook tracking classes, are moving to the real Moshi annotations, and this file should match them. The cart DTOs use fully qualified `com.squareup.moshi` annotations instead; I'll keep plain imports here because that matches the neighbouring `Wr`-style files.

I'll keep the key names, the property types and the non-null contract exactly as they are. That way the codegen adapter still rejects JSON where any of the five fields is null or absent. `ConfigUpdateType` probably needs its own adapter or to be an enum Moshi can handle, which I still need to check. A test should parse a full payload, then confirm that a missing or null field such as `cta` fails.